The update server's login and password are fixed built-in values. Setting them in UpdateConfig.xml has no effect, so an operator cannot give an agent its own update credentials. These should be configurable from that file, and the built-in ones should remain the default.

In UpdateConfig, updateLogin defaults to "update" and updatePasswd defaults to "UPDATE_PASSWORD". Both fields are marked @XmlTransient, so the XML binding skips them: load never reads them and a saved file never contains them. There are also no setters, only getUpdatePasswd and presumably a matching getUpdateLogin. That explains why values written in UpdateConfig.xml are ignored. The fix is to drop @XmlTransient from these two fields and add synchronized setters, matching the style of setAgentUpdateUrl. keyUpdateUrl stays transient. I'm leaving the field initializers in place so that a missing file or missing elements still give the built-in credentials. It still needs a look whether ConfigBase's binding uses field or property access; the setters cover either case.

The test in ConfigFilesTest should check three things. First, a fresh load returns "update" as the login. Second, after writing an UpdateConfig.xml with updateLogin agent7 and updatePasswd secret and calling load again on the same instance, both getters return the new values. Third, load returns true in both cases.